The compose class that renders the switchable labels, reminder-date row and layout-choice icons no longer lines up with the rest of the project. It refers to the text style, solid fill, modifier, string-lookup helper, invalid-branch helper and date formatter under names that other files do not use (or that no longer exist), so the module does not build cleanly. I want the file to refer to the same types and helpers the surrounding code uses, so it compiles again with no change to what is drawn, which strings are chosen or how bad input is handled.

Today SwitchLambda picks a composable body by kind. For labels it reads a style from composer.j(nd.a) and copies it with l_2.m (or l_2.n when selected), tints it with colour q or s, and fetches strings through k_2.W and k_2.X. The row and icon cases build modifiers with i2_2.c and b0.c_2.A, and vector icons with k2.e_2 and a solid fill of e2.t_2.b_3. An unexpected ordinal throws via BuilderUtil.invalidBranch with a per-branch constant. The reminder row formats its item with DateFormatter.format. All of this is typed as TextStyle, SolidColor and Modifier, with k_2 imported from app.drawable.

The trouble is that those names don't match what the neighbouring files use. They refer to the text style as i3.o0_2, the solid fill as e2.r0_2, and the string helper as og.k_2, and they drop imports of TextStyle, SolidColor and BuilderUtil-style helpers in the same way. So this file's imports of app.compose.BuilderUtil, e2.SolidColor, i3.TextStyle, x1.Modifier and app.drawable.k_2 point at the wrong things, and the call sites don't compile against the real types.

My fix is to retarget every reference rather than add adapters. TextStyle.a becomes o0_2.a with the same arguments, including the 16777211 mask. SolidColor becomes e2.r0_2 built from the same colour. Locals typed Modifier become x1.r_2, since i2_2.c, b0.c_2.A and x1.a.c already work on that type. The throw sites call b.l_2.h with the same constants and arguments. The k_2 import moves to og.k_2. I considered leaving thin wrapper classes under the old names, but that would create a second name for each type next to the ones the other files already use, and it would keep the mismatch around. I'll write x1.r_2 and b.l_2.h in full at their call sites instead of importing them. b.l_2 probably clashes in simple-name terms with the m3.l_2 import that supplies the weights, so the full name keeps the two apart.

The date formatter is the one rename that isn't a type. The call becomes DateFormatter.formatDate(item), and the nearby comments that name the method change with it. I still need to confirm formatDate exists on editor.DateFormatter and takes the same argument. The guard in front of it stays as it is: only an unselected row with a non-null item reaches the formatter. A selected row or a null item falls through to noteEditReminderDialogPastError, so a null payload is still never formatted.

Everything else has to stay exactly as it is. That covers the b0 and q(false) group keys around each label lookup, the f0, q(true) node bracketing, the path commands for Rounded.ViewColumn, Rounded.AutoAwesomeMosaic and Rounded.Splitscreen, and the 131070 flags passed to dc.b. I'm swapping names only, so none of those values change. Other files in the same module are being moved onto the same names, and I should check that no caller still expects the old import paths from this package.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. Each kind renders the same label string for each ordinal. A selected label takes colour q and an unselected one takes s. The reminder row shows the formatted date only when it is unselected and has an item, and shows the past-error string otherwise, including for a null item. An out-of-range ordinal still throws from the invalid-branch helper instead of rendering something.